Several places open shared preferences such as "install_preferences" and "debug_preferences" with a bare 0 as the access mode. Readers have to know that 0 means private. The calls should state their private mode by name, so the intent is clear and behaviour stays the same.

In NaviBluetoothService, getSharedPreferences("install_preferences", 0) appears twice. One call sits in the setup code next to the AudioManager and BluetoothSCOReceiver. The other is the lazy fallback in saveBtState when prefs is still null, before it writes is_bt_started with apply(). NaviKernelLoader does the same for "debug_preferences" and for the speed_cams_uninstalled check. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the mode is unnamed and easy to misread.

I'll swap each literal for Context.MODE_PRIVATE and leave the file names and keys as they are, because the stored is_bt_started and speed-camera flags must keep being read from the same files. I could pull the preference name into a shared constant, but that is a separate cleanup. The value is identical, so the only risk is a missing Context import. The service already uses Context.AUDIO_SERVICE, and the loader imports still need a look. A test only needs to confirm that is_bt_started still round-trips through "install_preferences".